The empty-string checks in this activity, and across the shipment-monitoring screens, call a helper named `att.b`. Readers cannot tell what that name tests without opening it. I want each check to read plainly as "this string is not empty", with behaviour unchanged. Task deletion and the remark fallback must still work the same way.

Right now `ActivityFactoryAllTemplate` guards two things with `att.b`. One is the call to `deleteTaskFactory(mTaskId)` in `onDo`. The other is picking `getReasonsOfChecking()` as the remark, falling back to `otp_factoryTemp_all_default_hint`. The helper's name says nothing about what it accepts. Comments elsewhere even have to say "when att.b accepts it". Some callers also cast to `CharSequence` before calling it. I'll move every caller in the module to `StringUtils.isNotEmpty` in one pass. That covers the capture action modes, the template view models' `validateValue`, the presenters' `remove` and todo update, the part-template activity and the create-no-order screen. I'll also update the comments that name the old helper.

The new method has to keep the semantics these call sites rely on. A null value must count as not valid, and the comment on `TemplateCommentHintViewModel` says `value` may be null. An empty string must also count as not valid. I still need to check how `att.b` treats whitespace-only strings and match that exactly, so no form validation starts to behave differently. Callers pass plain `String`s after the change, so `isNotEmpty` should accept them without casts. Tests should check three inputs: null, empty and a non-empty string. They should also confirm that deletion is skipped for an empty `mTaskId` and that an empty reason yields the default hint.